Several ad scenes misbehave at their edges. When a reward video fails to play, the caller should be told once that it closed without being shown. A scene whose first rule has no sequence should finish once, open nothing, and not trigger a second callback. The third rule should count every splash as one show, not by its eCPM, so "show two" means two splashes. The second rule should start with the highest-eCPM ad of its start type. These rules decide how many ads users see and in what order.

The scene tests cover many flows already, but four edge cases have no test, and the rule classes get them wrong. In RuleThreeModel, a splash's onShow adds info.ecpm to currIndex, while inserts and reward videos add 1. The target comes from ad_num. So one splash with any real eCPM can meet the target at once, and ad_num means something different for splashes. I am changing that increment to 1, so every shown ad counts the same, and I am updating the field's comment to match.

In RuleLineModelV2, ruleLines starts unset. When fstBean is null, createRuleLines logs, tells rulePlayListener the rule succeeded, and leaves ruleLines null. Whatever next reads ruleLines, probably onNext, can then fail or fire the finish a second time. Guarding each use is one option, but it is simpler to start ruleLines as an empty list. Then the first onNext finds nothing to play and ends the rule through the normal path. I still need to check that the listener is not also being called from inside createRuleLines, because that would give the extra callback the new test forbids.

The second rule builds its order by taking the eCPM-sorted list and inserting the start-type ads at a cursor. Both RuleTwoModelV2 and RuleTwoModel insert every ad of a group at the same index. Each insert pushes the earlier one back, so the group comes out reversed, and the highest-eCPM start ad lands last in its group instead of first. I am inserting at cursor + count (index + counter in the older class) and checking that same position against the list size. The group then fills consecutive slots in eCPM order. The case with no matching max_display entry, where maxNumber stays 0, now simply lets the ads follow one another from the index, and I am rewording that comment too. While in RuleTwoModel, the feed and banner paths never advance currIndex or finish the rule, and those ads have no close callback. So I am moving the index on and ending the rule there as well.

For reward video, the player probably does not turn the SDK's onVideoError into a close callback, or it reports it as shown. The caller then waits forever or counts a show that never happened. RewardVideoPlayer should call onClose(false, info) exactly once on error. That needs a look in the player.

The tests should pin these down through public entry points. For the reward video, I build a TTRewardVideoAd subclass that captures the interaction listener and show the player. Then I fire onVideoError and assert the close flags are exactly a single false.

For the rules test, I clear fst on scene 32 and check the callback count is 1 with no started activity. Then, on scene 28 with ad_type "1" and ad_num "2", I close the first splash and expect the count to stay put. I expect a different SplashAdDialog to appear, and only after closing it should the count rise. For the ordering, I clear max_display on scene 31, set trigger_value to "1", and give the kuaishou ad "k201" an eCPM of 900. The insert activity that opens should then host that ad first.